The fragment that lists image files reaches the support library through cryptic short names such as `B1`, `v()`, `q()` and `E2`. These hide what each call does, so the code is hard to read and breaks whenever those short names shift. The sticker and text-sticker fragments and the text controller that sits beside it have the same problem. This file should call the regular, readable framework methods, with behaviour left exactly as it is.

Right now the two factory methods, `newAssetsInstance` and the sdcard one, attach their bundle with `B1`. `setupViews` reads the "assets" and "sdcard" strings through `v()`, lists the asset folder through `q().getAssets()`, and sets the grid layout manager's direction with `E2(LinearLayoutManager.VERTICAL)`. From how each call is used, these map to `setArguments`, `getArguments`, `getActivity` and `setOrientation`. I'm moving to the named methods and nothing else. Other approaches are possible, such as wrapping the calls in helpers on `BaseFragment` or keeping a single alias per method. I don't want either, because the neighbouring fragments are being brought onto the standard names at the same time, and one consistent vocabulary is the point.

Behaviour must not change. An empty sdcard string still falls through to assets. With no assets argument, `getString` still returns null, and that null still goes to `getAssets().list`. Asset items still use -1 with a path relative to the assets root. The grid keeps five columns and scrolls vertically. `getArguments()` is still called without a null check. That matches today, since both factories always set a bundle. `getActivity()` can be null if the fragment is detached, which is also true today. I'm not adding guards, because that would be a separate change.

Anything else in the project that still calls the short names on these fragments needs a look. It's worth grepping for them. A reasonable test creates the fragment through each factory and checks that an assets path lists entries from assets with the -1 marker. It should also check that a non-empty sdcard path takes the sdcard branch, and that the grid has five columns with vertical orientation.